Several spots in the lesson page loading, the sentence list adapter and the JS bridge use numbered throwaway names such as content2, path2, currentDict2 and filePath2. They say nothing about what the value is: a fetched resource, a lookup path, a fallback dictionary, a move target or a JSON payload. That makes the resource fallback and recording code harder to follow and easy to misread. I want descriptive names that show each value's role, with comments that mention them kept in step. Behaviour must stay exactly as it is.

In the lesson view model's request interception, the page branch strips any query string from the path and fetches bytes with getWebResource. If that fails, it reads the same path from the ".ui_resources" dict. It then either wraps the bytes directly or passes them through TemplateHelper.fill when jInfo is set. The list.js branch and the lesson-media mp3 branch each keep a local byte array too. All of these are called content2. The final generic lookup builds path2 from sUri with the query kept, falls back to a dict held in currentDict2, and as a last resort prefixes "suggest/", strips the query and opens the app asset. None of these numbered names hints at what the value is.

I plan to rename the byte arrays to content. Each one lives in its own block, and nothing in those blocks needs a different "content". I will still check that no outer variable named content is in scope in that function before settling on it. path2 becomes lookupPath, because it is the key for the dict lookups and is then rewritten for the asset open. currentDict2 becomes uiResourcesDict, after the dict it fetches. I am leaving the page branch's inner fallback val, which is named currentDict and shadows the outer one, exactly as it is. Touching it is outside a pure rename.

In the JS bridge, filePath2 is the target of AudioModule.store.move, so it becomes targetFilePath. It feeds both the isInRecordDir check and the move, and both uses need the new name. The popup dictionary callback also has a content2, but there content is already the text being sliced with substring. Renaming that to content would clash, so I name it highlightJson after the JSONObject it builds. In the collection sentence adapter, the spannable from buildSpannable has no competing content, so content2 becomes content. The comment there that says isVisible overrides the visibility set from content2 also has to change, or it will point at a name that no longer exists.

I considered smaller alternatives, such as adding comments next to each numbered name, or pulling the fallback logic into helpers. Comments would still leave the names reading like copies of other variables. Extracting helpers would change structure in code whose ordering matters, for example keeping the query string for the dict lookups but dropping it for the asset open. A straight rename keeps every expression and its ordering intact.

The edge cases are all about keeping behaviour the same. Each renamed local must be replaced at every use. The reassignments of lookupPath, first adding the "suggest/" prefix and then cutting at "?", have to keep their order. The null checks on each content must still decide between wrapping the bytes and falling through to the generic lookup. The move in the bridge must still go from filePath to the same target name that refreshRecordPath probably expects.

A test should pin down that nothing observable changes. A page missing from the lesson dict is still served from ".ui_resources". A templated page whose fill returns null still falls through to the unfilled generic lookup. An unknown path with a query still opens the "suggest/" asset without the query. A stopped recording still ends up under uwid plus ".mp3". The highlight callback still sends prevText, nextText and the "highLight" action. Beyond that, a clean compile confirms no stale reference survived.